A simulation needs its own copy of a manager, saved beside the simulation's DSS file in a file named for the alternative, so each alternative can be changed without touching the base model. Managers cannot do this today. The copy should keep the original's file extension and name, and the caller must get nothing back when the copy can't be made or written.

Today a manager can only save itself to its own identifier, either directly through writeFile or through its proxy. Nothing produces a separate copy at a new location. I'm adding the copy on Manager itself so every subclass gets the same base behaviour. Subclasses whose data lives in DSS files can probably override it to copy that data as well. The copy comes from clone(). If cloning isn't supported, or dssFile or name is null, I return null instead of throwing, so callers only need one check.

The target directory is the absolute parent of dssFile. The file name is the alternative name passed through RMAIO.userNameToFileName, plus the original's extension. I take that extension only when the last dot comes after the last forward or back slash, so a dot in a directory name isn't mistaken for one. The new Identifier keeps getName(). I clear the copy's _proxyList so it doesn't share the original's proxy list. The container argument isn't used at this level, and whether subclasses need it still needs a look. Tests should cover three things: the extension rules, including a path with no extension and a dotted directory; that null inputs give null; and that a failed writeFile gives null.